Fragments that control the activity's toolbar and analytics do it through an interface whose method names mislead. getCount actually returns a title string resource, getTitle returns the analytics screen name, isShown decides whether the progress indicator stays visible, and isReversed decides whether the toolbar's custom view is kept. This makes the toolbar and screen-tracking code hard to read and easy to misuse. The names should say what each method means, with no change in behaviour.

In QuizMainActivity, the code that updates the toolbar checks whether the container fragment implements QuizItemInfo. If it does, the activity sets the bar title from getCount(), where a value of 0 clears the title. It clears the custom toolbar view unless isReversed() returns true, and it hides progress unless isShown() returns true. trackScreenView reads getTitle() as the screen name. The implementers make the meaning plain. MenuFragment returns titleRes from getCount. QuizFragment returns true from isReversed and from isShown, and that is what keeps its toolbar view and progress. So the behaviour is fine and only the vocabulary is wrong. I am renaming the interface to ScreenInfo and its methods to getTitleRes, getScreenName, showsProgress and keepsToolbarView. This is a pure rename, and I prefer it to adding new methods next to the old ones, because keeping both sets would leave the confusing names alive.

Every implementer has to be updated at the same time: AboutFragment, SettingsFragment, TablePagerFragment, TableFragment, FlashcardsFragment, MenuFragment, QuizFragment and any others. Any remaining imports of the old type also need a look. Inside the activity I keep the local variable "count" and the existing 0 check, so the null-title path stays exactly as it is. There is no functional change to test. Compiling the project confirms nothing still refers to the old names. A quick check that QuizFragment still keeps its toolbar view and progress, while the menu and settings screens clear them, would pin down that the meaning is preserved.